When users open the app on an outdated build, nothing tells them they are behind. The backend already knows which builds are current and whether an update is mandatory, but the dashboard never asks it. Users on old versions keep running them, even when the backend requires them to upgrade. On startup, the dashboard should check the current build against the backend. If an update is available, it should show the update dialog with the backend's title, message and button text. When the update is forced, the dialog should stay up until the user goes to the store.

At the moment DashboardActivity's setup calls getSettings, setUpWidgetInfo and initObserver but never checks the app version. The dashboard already handles DashboardEvent posted over EventBus, and there is an EVENT_DISPLAY_UPDATE_DIALOG mode with fields for title, message, button text and the update/force-update flags. So the display side exists, and what is missing is the trigger. The AppVersionResponse model also needs real fields (error, and a data object with is_update, is_force_update, title, message, button_text) so that Retrofit has something to parse into.

I'll add a checkAppVersion call right after getSettings. It sends the OneSignal user id, the platform "android" and BuildConfig.VERSION_CODE as a string through the existing api's checkAppVersion endpoint. I post a DashboardEvent rather than building a dialog inline, because that reuses the existing dialog path and keeps one way of showing it. The response handling should be defensive. A null body or missing data returns quietly. When is_update is false, nothing happens. A network failure only prints the stack trace, since a failed version check should never block the dashboard. The endpoint declaration on the api interface needs to exist with this signature, and I still need to confirm that the event handler reads isForceUpdate and makes the dialog non-cancelable.

The test should publish a version one above the current VERSION_CODE as forced, then launch the dashboard. It should assert that the latest dialog is showing, is not cancelable, and contains the backend message. Clicking the Update button should start a market://details intent for the package while the dialog stays open. The fake backend must be reset afterwards so other tests are unaffected.